The HTTP service singletons (BuildingHttpService and its siblings) can be created or re-initialised from several threads at once. This can leave two instances, or a host, token and API client that don't match each other. Creation and re-initialisation should behave as one consistent step per service.

Right now getInstance checks instance == null and, if it is null, calls init with the stored service host and token. init then assigns baseUrl, token, instance and the API client one after another as plain static writes. Nothing coordinates this. Two threads that hit getInstance on first use can both see null and both run init. A login-driven init can also run in the middle of another thread's lazy init. Either way, instance, baseUrl, token and the API field can end up taken from different calls. The same pattern repeats in SafetyHttpService, FigureHttpService, PlanHttpService, RoutingHttpService, PollingHttpService and MeasureHttpService, so all of them need the same treatment.

I'll make both getInstance and init static synchronized. They then share the class monitor, and since getInstance calls init inside that lock, re-entry is fine. I'm choosing this over double-checked locking because init rewrites several fields, not just instance, and making everything volatile wouldn't make those writes atomic as a group. The cost is a lock on every getInstance call, which is cheap next to a network request. This does not change how already-held references behave. They still read the replaced static fields, as the comments describe. A test should start many threads on getInstance at once and assert that init runs exactly once. It should also check that an explicit init racing with a lazy one leaves host, token and API consistent.